The drawable banner indicator does not follow the shared indicator settings. It takes its item count, selected index and gap from a separate `padding` value. The page listener and the other indicators work from `indicatorConfig`, and the listener now writes the current page into `indicatorConfig.top`. As a result, the bitmap indicator can show the wrong item as selected, or stay at the wrong count or spacing while the banner pages. It should take all three values from the same config the rest of the banner uses. Then the highlighted bitmap and the measured size stay in step with the pager.

Today `AdsDrawableIndicator` reads everything from `padding`: `left` is the item count, `top` the selected index and `bottom` the gap. `onDraw` returns early when the count is 1 or less or either bitmap is null. Otherwise it draws each item from the top edge and advances by the drawn bitmap's width plus the gap. `onMeasure` sizes the width as the selected bitmap's width times the count, plus the gap times (count − 1). The height is the taller of the two bitmaps. The problem is the source of the values. `BannerPageListener` stores the wrapped real position in `indic.indicatorConfig.top` and then invalidates. A view that reads `padding.top` probably never sees that write, so the selected bitmap does not move with the pages.

The fix is to read `indicatorConfig.left`, `.top` and `.bottom` wherever `padding` is read now, in both drawing and measuring, and to update the class comment to match. I could instead copy config values into `padding` somewhere in the base class. That would keep two sources of truth, and the listener already treats `indicatorConfig` as the one place to write. Whatever sets the count and gap on `indicatorConfig` for this indicator still needs a look, because otherwise the count stays at or below 1 and nothing draws.

Edge cases stay as they are. A count of 1 or less draws and measures nothing beyond the base. `onMeasure` still does not null-check the bitmaps, so a failed decode throws there. Measurement uses the selected width for every item while drawing uses each bitmap's own width, so mixed widths can still overflow the measured width. A test should set the count, gap and selected index on `indicatorConfig` and check two things: the measured width (4 items 10 px wide with a 5 px gap gives 55), and that after a page change the selected bitmap is drawn at the listener's position.